In the Warning pulse animation, the variable passed as the tween type is called `duration`. The real tween length is `time`, and a comment has to explain the mismatch. This misleads anyone editing the animation. The name should say what the value is, and the behaviour should stay exactly as it is.

The shake animation builds a parallel Timeline. It pushes four Tween.to calls, one each for the left, right, top and bottom strips. Each call receives `duration` (1) as its second argument and `time` (0.3F) as its third. The second argument is the tween type, so `duration` is a wrong name. The comment just above exists only to warn readers about this, and it is a sign the name is wrong. Someone could easily "fix" the length by editing `duration` and end up changing the tweened property instead.

I'll rename the local to `tweenType` and drop the explanatory comment, since the name now carries that meaning. Changing the call sites to pass `time` differently would alter behaviour, so I won't. Values, radius, yoyo repeat and the layout() reset all stay the same. I'm making a similar naming cleanup in MatchProgressBar's setScoreCenter, where `contain` is really the knob. No logic changes, so a test only needs to confirm the strips still move 3 px out and back with unchanged timing.